Navigation events that only carry a destination action id are built with a project-specific wrapper, app.navigation2.NavAction, throughout the app. We want these to use the standard Navigation library equivalent, so the codebase keeps no duplicate type and the wrapper can eventually go away.

In TrainingTabNavigation, the TWOJE_PLANY_TRENINGOWE step builds a NavAction for R.id.kierunek_twoje_plany_treningowe. The other two steps produce WorkoutCenterArgs, and the chosen value is emitted on viewModel.resultLiveData. NavAction only wraps an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections already provides. The other call sites (TrainingViewModel, PlanFragmentBinding, CommonUtils, the hydration router, the form submitters, the menu click action, the prescriptions summary fragment) use it the same way, so I swap them all to the library class rather than keeping an alias or a typealias to NavAction.

The things to check are that whatever consumes resultLiveData (BindingAdapters.navigate, send, post) treats the values as NavDirections and not NavAction specifically, and that NavAction adds nothing of its own, such as custom equality or arguments, that any caller relies on. A test should pin down that the TWOJE_PLANY_TRENINGOWE step emits directions with that action id and empty arguments. The WorkoutCenterArgs cases should stay as they are.